At the app's start, the home foot bar in the sidebar drawer does not do what its buttons suggest. Any tap on the bar only hides it and opens the sidebar. It never reaches the page. The bar holds a new-thread button and the Puck's buttons, and pressing them should act the same as the matching app actions do: the page should receive createThread, openPuck or openPuckWithRealtimeVoice as a native command. If the page is not ready yet, the command should wait until it is. Right now users have no working way to start a thread or open the Puck from the home bar.

Today the kind-20 callback in PairLambda sets the hidden flag and calls sidebarController.openSidebar(), whatever the press was. Meanwhile the handset button's content, IconLambda kind 1, wraps its modifier in a ClickElement that runs a ButtonSpec, which is a Function0. The bar's buttons therefore have two click paths, and neither one sends anything to the page. Commands already reach the page another way: MainActivity, when it gets a non-system intent action, adds the action to commandHistory with SystemClock.elapsedRealtime(), queues it in pendingCommands, and calls dispatchPendingCommands if viewModel.isWebsiteReady(). I want a press on the bar to follow exactly that route.

Rather than copy that block into the callback, I am moving it into a method on NativeShellController, sendCommand(String), and having MainActivity call it. Then the history, the queueing and the wait for readiness behave the same for intents and for bar presses, including presses made before the page is ready. The kind-20 callback keeps setting the hidden flag and passes its value, the command string, to sendCommand. ButtonSpec stops being an action. It now only describes what the handset shows: the Puck's avatar, through a new hi2 that PuckAvatar implements. The kind-1 icon content then stops being clickable, so each button has one click path. fw0 and the drawer comments get updated to describe the home bar's colours and buttons. MainActivity no longer needs its SystemClock and Pair2 imports. Something has to hand each button its own command string, and that wiring probably lives in the bar's code and still needs a look.

The test should put the page in a ready state with a Puck avatar, move it to the origin root, and find the drawer node. It should then check that there are exactly three clickables under the drawer's first child, so no duplicate ClickElement is left behind. Clicking each in turn should make the last script carry an "amp:native-command" event with createThread, openPuck and openPuckWithRealtimeVoice, in that order.